The game screen crashes when the server returns an empty category list, because the first entry is always marked selected. Separately, after a game-list page loads successfully, the response keeps being processed by the end-of-paging and error checks below. Both should be handled cleanly.

In the category request handler, GameNewPresenter takes gameListBean.getList() and unconditionally calls jsonArray.get(0).setSelect(true) before passing the bean to mIEranMoneyView.gameType. With an empty list that throws, and the view never gets the result. I only want to mark the first entry when the list has one, and still hand the bean to the view either way, so it can show an empty state rather than failing.

In the game list handler, the success branch parses data1 into GameListBean and calls mIEranMoneyView.gameList(gameListBean, false), then falls through to the 100005 "没有数据" check and probably further error handling. That risks a second view callback, such as a null list with the end flag set, right after good data. Returning right after the success callback is the smallest fix and matches how the branches are meant to be exclusive. A test should cover an empty category list not crashing, and a successful page producing exactly one gameList call.